Code that loads enemy sprite atlases and reads frame rectangles from FrameSet uses several different names for what appears to be the same few operations: reading the resource bytes, reading a frame's rectangle into an array, and copying an animation. This makes the unit classes hard to read and compare. Each of these operations should have one consistent name everywhere, with behaviour unchanged.

BasicTower builds its atlas from FrameSet.loadResource("/enemie_tower.GT", ...). In its setup it calls fillCollisionRect(1, anchorOffsets, 0), keeps anchorOffsets[0] as shotRange, then calls fillCollisionRect(0, anchorOffsets, 0) to get the tip offsets. Other units reach the same calls under different names: openResource next to loadResource, fillOffsets and getAnchorOffsets next to fillCollisionRect, and loadAnimation on the shoot effect. The calls take the same arguments (frame index, target array, offset), so these look like aliases rather than different behaviour. I am choosing one name per operation, readResource for reading resources and getFrameRect for frame rectangles, and switching every caller to it. Keeping thin aliases would leave the same confusion in place.

The order of calls and their arguments stay as they are. That matters most in BasicTower, LaserTower and CannonTower, because the second call overwrites anchorOffsets and shotRange has to be read between the two calls. The nearby comments still mention fillCollisionRect and probably need updating too. Callers in the files I have not gone through still need a look. A test should check that shotRange equals the first value of frame rect 1, and that anchorOffsets ends up holding frame 0's rect.